The permission handler for the group chat contact entry (menu position 4) has an opaque nested-style class name, ChatViewGroupActivity$5$5. That makes it hard to tell what it does or to find it. It should get a descriptive name that says it handles the READ_CONTACTS result for group chats, and its behaviour must stay the same.

In ChatMenuListener, when the group chat menu position is 4, the code calls Permissions.check with READ_CONTACTS alone and the contact_per rationale string. It passes a PermissionHandler instance of ChatViewGroupActivity$5$5, built from the ChatViewGroupActivity$5 target. That name says nothing about its purpose, so I am renaming the class to GroupChatContactPermissionHandler. It keeps the same single constructor taking ChatViewGroupActivity$5 and the same menuHandler field. Only the name changes: no logic moves and no adapter is added.

The call site has to construct the new name. The permission array, the rationale string, the null argument and the cast of this.target all stay as they are. Other references to the old class name elsewhere in the project probably need a search, because any I miss will stop compiling. A test should check that tapping position 4 still requests only READ_CONTACTS and that the granted path still reaches the contacts flow through menuHandler.